In the main menu, the music toggle button's sprite is named MusicOff, and its texture region MusicOffReg. That is misleading. This sprite is the always-visible music button. The separate half-scale "off" marker is MusicOFF, a name that differs from the button's only in letter case. Anyone reading the touch handling or the layout code can easily mix the two up, and the button's name breaks the pattern the other buttons follow (SoundS, VibrationS, and so on). I'd like the music button and its region named like their siblings, with unchanged menu behaviour.

The menu declares a set of TextureRegion and Sprite fields. Most buttons follow a clear convention: a region ending in Reg (SoundReg, VibrationReg) and a sprite ending in S (SoundS, VibrationS). The toggles have a matching OFF marker (SoundOFF, VibrationOFF). Music is the exception. Its region is MusicOffReg, loaded from "music.png", and its button sprite is MusicOff. The marker for the disabled state is MusicOFF, built from a deep copy of OFFReg, scaled to 0.5 and hidden at start. So the button sprite and the marker sprite share a name that differs only in case. Worse, the button's name says "off" when it is really the toggle that is always on screen.

The cause is simply naming. The button sprite is positioned under VibrationS, attached to mMainScene and registered as a touch area. MusicOFF is placed at a 48 px offset from the button's position. The code itself is correct. The risk is a future edit that reaches for MusicOff when it means MusicOFF, or the reverse. Nothing would flag that, because both fields are Sprites.

I'll rename MusicOffReg to MusicReg and MusicOff to MusicS so they match the Reg/S pattern. I'm leaving MusicOFF alone, because it already matches SoundOFF and VibrationOFF. I could instead rename the marker to something like MusicOffMarker, but that would break the symmetry with the other OFF sprites and push the inconsistency somewhere else. Renaming the outlier is the smaller, more coherent move. The field declarations are comma-grouped. The region entry and the sprite entry each get renamed in place, and the rest of each line stays untouched.

Every reference has to follow. That includes the createFromAsset call in loadResources, keeping the same asset and the same 251, 682 atlas coordinates. It also includes the sprite constructor, whose position maths uses the region's width. The MusicOFF constructor reads the button's getX and getY. The attachChild and registerTouchArea calls in loadScenes need updating too. The anonymous onAreaTouched body probably doesn't name the field itself, but I'll check. The compiler will catch any Java reference I miss. It won't catch string-based lookups.

That matters for the tests. The menu test fetches the button through a reflective helper, field(menu, "MusicOff"), and taps it. A stale string there fails at runtime rather than at compile time, so the test has to switch to "MusicS" for both taps. I should also search the project for any other reflective or string reference to "MusicOff" or "MusicOffReg", for example in helpers or other tests. Also, "MusicOFF" and "MusicOff" differ only by case. A careless search-and-replace could hit the marker, so the replacement has to be case-sensitive.

The existing test, musicButtonPausesAndResumesTheMusicAndFlipsItsSetting, already pins down the behaviour that must survive. Tapping the button stops backgroundMusic, stores "0" and shows MusicOFF. Tapping again resumes the music, stores "1" and hides the marker. Once it looks the button up under its new name, that test confirms the rename left layout, touch registration and toggling intact. I don't plan to add a new test. A passing run with the renamed lookup is the assertion I need, and touch-area binding and the other buttons are unaffected.